The background-blur task calls the Kotlin runtime's null-check helper through an unclear short name, `x1.q.c.Intrinsics.e`. Readers cannot tell what it does. It should use the standard Kotlin intrinsics class and its descriptive method name, like the rest of the codebase. Behaviour must not change.

BackgroundBlurTask imports Intrinsics from an opaque package, x1.q.c, and calls `Intrinsics.e(value, ...)` twice. It does this before and after reading `renderer.drawer`, and only then marks the drawer's background dirty and assigns it. The name `e` hides the fact that this is a parameter null check, which throws if `value` is null. The same cleanup is happening across the project: listeners, view holders, coroutines and MediaGroup are moving from `e`/`j.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and from `j.d` to `checkNotNullExpressionValue`. This class should follow suit.

I keep `checkNotNullParameter` here, because `value` is checked the same way in both places. The message strings "itemBackgroundBlur" and "value" stay as they are. `Objects.requireNonNull(renderer)` is left alone, and so is the null-drawer path that drops the update. Before relying on it, I still need to confirm that the real kotlin-stdlib is on the classpath and that no remaining code references the x1.q.c class. A test should pin down two cases. A null value still throws, and with a non-null drawer, `backgroundDirty` and `background` are set.